On the personality show screen, confirming a typed amount opens the buy-authentication screen with the payment type sent as the text "1". The authentication screen reads payType as an integer, so it probably gets its default instead of 1. The screen should receive payType as the integer 1.

The click handler in HotCatPersonalityShow builds an intent to BuyAuthenticationActivity. It passes projectId, an empty couponsId, an empty transferId, the typed investmentAmount, and payType. Right now payType goes in as the String "1". BuyAuthenticationActivity reads payType with the int getter, which probably ignores a String extra of the same key and returns the default. So this path may end up with a pay type other than 1. The comment above the block says these extras match what startBuy sends. I still need to check whether startBuy also puts a String there.

I could change the receiving side to accept strings instead. But the reader expects an int, so the simpler fix is to put the int 1 here and reword the comment to match. The other extras stay Strings. The test on the captured intent should check that getIntExtra("payType", 0) returns 1, next to the existing checks on projectId "102" and investmentAmount "200".